The editable card adapter inflates its item layout by passing a bare integer, 2131558961, to the data-binding helper. Nobody can tell which layout that is, and the number breaks silently whenever resource IDs are regenerated. The adapter should name its layout through the generated resource class, as the other list adapters are being made to do.

Right now EditableCardAdapter.onCreateViewHolder calls PlaybackStateCompatApi21.makeDataBindingObject with the literal 2131558961 and casts the result to ItemEditableCardBinding. That constant is only correct for one particular build of the resource table. If a layout is added or removed, the ID can shift, and then the adapter would inflate the wrong layout or fail the cast at runtime. The binding type tells me the intended layout is item_editable_card. So I replace the literal with R.layout.item_editable_card and import com.draritra.eva.R, since this file does not yet import it. I keep using the same helper rather than switching to a different inflation path, because the sibling adapters follow that same pattern and I only want to change how the ID is named.

The compiled value should stay the same in the current build, so behaviour should not change. It is still worth checking that item_editable_card.xml exists under that name. A simple test inflates a ViewHolder from a parent and asserts that the binding is a non-null ItemEditableCardBinding.